Logging out can crash the app when the server call that revokes the refresh token fails, for example when the device is offline. Separately, when an auth error body is not the expected OAuth error shape, the interceptor throws a generic IOException. That prevents it from trying the fallback login-error mapping. Both failures should be handled gracefully and logged.

In the logout path, `oauthService.logout` runs inside a detached `CoroutineScope(Dispatchers.IO).launch`. No exception handler is attached to that scope. A network failure therefore probably propagates as uncaught and takes the app down, even though the surrounding comment says the result is never observed. I'll wrap the call in a try/catch and log with `Timber.w`. The intent is fire-and-forget, so the failure shouldn't block anything. I prefer this over adding a `CoroutineExceptionHandler` because it keeps the fix local. `localDataSource.logout()` still runs synchronously afterward either way.

In the error-parsing block, the catch around the `OauthTokenErrorResponseDTO` parse currently throws `IOException("Error Authenticating with server")`. The code right after it, per its comment, is meant to fall back to `AGLLoginErrorResponse` when parsing fails, so the throw makes that fallback unreachable. I'll log a warning instead and let execution continue. Tests should cover two cases. First, a logout where the service throws must not crash and must still clear local data. Second, an error body in the AGL format must reach the fallback mapping.